The SCORM progress dialog does too much work when a task reports progress. Tasks update the max and progress values for every chunk they read, and each update currently reapplies everything: title, message, icon, style and the bars. This causes needless churn on the main thread during unpacking or downloading. Progress updates should refresh only the bars and their texts. Title, message, icon or style changes should still refresh the whole dialog.

Right now every setter in ScormProgressDialogFragment stores its value and calls update(). That posts a Runnable to the handler, which calls apply() whenever progressDialog is non-null. apply() pushes title, message, icon, style, max, progress, secondary max and secondary progress to the dialog every time. The tasks call setProgress, setMax and the secondary counterparts once per chunk, so the dialog's header and style get reset far more often than anything in them changes. That is wasted main-thread work, and it may cause visible flicker.

I'll give update a boolean that says whether to apply everything or only the progress part. I'll split the bar-related calls out of apply() into their own method, and have apply() call it at the end, so a full apply still covers every value. The title, message, icon and style setters pass true. The four max and progress setters pass false. I prefer this to posting separate Runnables per field, because it keeps the single null check on progressDialog and the handler post in one place. A test should check that a progress setter leaves title and message alone, and that a title or message change still shows up along with current bar values.